When a response has null entries in the "item" list of an external content wrapper, the parsed fragment still carries a list typed as non-null items that actually holds nulls. Consumers iterating it can then crash. Null entries should be dropped, so that "item": [null] parses as an empty list, while a missing or null "item" stays null.

Right now the reader parses "item" with NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Item, true)))), so the list may contain nulls. It then hands that to ExternalContentWrapperFragment through an unchecked cast to List<ExternalContentWrapperFragment.Item>?. The cast is erased at runtime, so a null entry slips into a list whose type claims it has none. The failure only shows up later, wherever a caller touches that element.

I'm keeping the lenient adapter, since the server really can send null entries. I'm swapping the cast for item?.filterNotNull(). The other route would be to make the inner adapter non-nullable, but then a single null entry would fail the whole parse, and I want to be tolerant instead. Three cases still need to behave as before: a null or absent "item" stays null, an empty list stays empty, and non-null entries keep their order. I also need to update the comment above the adapter line. A test should check that [null] gives an empty list, that a mix of nulls and items keeps only the items in order, and that null gives null.